The customer management list has three problems. The loading indicator never appears, even on the first load, because the flag is always false by the time the request goes out. When the page changes while an earlier request is still in flight, for example after a pull-to-refresh during load-more, the late response is applied anyway and can replace or append data on the wrong page. In the tag filter, the "multi tags" state depends only on the last tag with a key-value label, so choosing a real tag and then "unlimited" loses the real tag. The first load should show the indicator, outdated responses should be ignored, and any real tag should count.

Right now `customerList()` sets `isShowloading = false` just before calling `viewModel.CustomerList(isShowloading, requestBody)`, so the view model only ever gets false and the indicator never shows. The observer also reads the shared `page` field when the response arrives, not when the request was issued. It uses it to decide between `setNewData` and `addData`, and in the empty branch between `loadMoreEnd(false)` and `replaceData`. If `page` changes between issuing a request and getting its response, which is probably what happens with refresh and load-more, an old response is handled as if it belonged to the current page.

For the loading flag, I pass the current value to the call and clear it afterwards. That way the first request can show the indicator and later ones do not, which matches the comment I'm adding. For the paging race, I capture `page` into a local `requestPage` before the request. The observer returns early when `requestPage != page`, and every page check inside it uses `requestPage`. I considered cancelling in-flight requests, but the `LiveData` returned per call gives no clean way to do that from here, and dropping stale results is enough. One edge case remains: two requests for the same page number, such as two refreshes in a row, both pass the check. I accept that, since both ask for the same data. The existing `swipe_refresh` handling stays where it is.

For the tags, the loop assigns `isMultiTags` on every label that contains "-", so the last such label wins. Also, if no label contains "-", the old value from a previous filter carries over. I reset `isMultiTags` to false before the loop and set it to true whenever a "-" label's value differs from `string_unlimite`. Labels without "-" are still skipped, and `taglist` is still filled the same way.

Tests should check four things. The first call passes true and later calls pass false. A response that arrives after `page` has changed leaves the adapter alone. A page-1 response replaces the data and a later page appends. A mix of a real tag and "unlimited", in either order, gives `isMultiTags` true, while only "unlimited" or no "-" labels gives false.